On the estimated-fetal-weight-by-mother screen, the unit toggle buttons break on phones whose language uses a comma as the decimal separator, such as German. Switching AC from cm to inches writes "35,4" into the field. The field cannot read that back, so the next time focus leaves it the measurement is dropped and the estimates fall to N/A.

Converted values should always be written in a form the field accepts, whatever the device locale. The screen's click and focus handlers should also be reachable as named handlers, the way the other calculator screens are being organised.

Right now every click and focus listener on this screen is a lambda inside onCreate. Back and info are lambdas. So is a focus-change handler for each of AC, fundal height, mother's height and weight, and so is a unit-toggle handler for each of them. On focus loss, each focus handler sets the view-model value to 0 and then re-parses the field text with toDoubleOrNull. It keeps the value only if it lies in (0, 500]. Each toggle divides or multiplies the stored value by the conversion factor and writes the result back with String.format("%.1f") or "%.0f". It raises silentEdit around setText so the watcher does not overwrite the unrounded view-model value. It then flips the unit and saves it to sharedPref.

The bug is in that String.format call. It has no locale, so it uses the device default. Under a comma-decimal locale, 90 cm becomes "35,4" in. The watcher and the focus handler both parse with toDoubleOrNull, which only accepts a dot. The watcher's exact handling still needs a look, but it probably flags the text as invalid. The focus handler leaves viewModel.ac at 0, so the results drop to N/A. Every toggle has the same problem: AC, FH, height and weight. The fix is to pass Locale.US to all eight format calls. Producing text that matches the parser is simpler than teaching the parser the locale's separator. The fields are also parsed elsewhere with the same dot-only rule, so the two sides stay consistent.

I am also moving the handlers out of onCreate into the companion object as @JvmStatic functions that take the activity first and run their body inside with(activity). Being nested in the class, the companion can still reach the private binding, viewModel, silentEdit, keyboardOn and sharedPref. The bodies therefore stay as they are, apart from the locale argument. The Fetalgrowth screen is being made public @JvmStatic in the same way. onCreate then only wires up the EFWByMotherClickListener and EFWByMotherFocusListener instances. Each carries an index: click 1 is back, 2 info, 3 AC units, 4 FH units, 5 height units and 0 weight units. Focus 0 is AC, 1 FH, 2 height and 3 weight. Those classes are defined elsewhere, so I still need to check that their dispatch uses exactly this numbering. The trailing initial calculate(), loadAds() and the AC requestFocus() stay at the end of onCreate. I am rewording that last comment, because the AC watcher recalculates on every keystroke rather than waiting for focus loss.

Rounding survives the round trip, but with a small drift. 90 cm is stored as 35.433 in and shown as "35.4". While the field keeps focus, the results stay based on 35.433. Once focus passes through the field, the focus handler re-reads "35.4", and converting that back gives 89.9 cm. So the estimates move slightly. That is expected and should stay visible rather than being hidden.

Nothing outside this class needs to change for the fix, apart from the java.util.Locale import. The listener classes just have to exist with constructors taking the activity and an index.

A Robolectric test should enter all four values, then switch the default locale to GERMANY and toggle the AC and weight units. It should assert that the AC field reads "35.4" and the weight field reads "132.3", with dots. It should check that the AC hint becomes the inches hint and that the mean is unchanged right after toggling. After moving focus through the converted fields, it should assert that the results shift only by the rounding, for example a mean of "3202 g". Finally it should restore the original locale.